On the profile ("Wode") screen, tapping the creator-membership item or the real-name verification item before the user's profile data has loaded crashes the app. Separately, the background file download quietly swallows any error. It then still tries to open the partly written or missing file as if it had succeeded, and it can leave streams open. Tapping these items early should simply do nothing. A failed download should tell the user it failed ("下载失败！") instead of trying to open a bad file. The progress dialog should be properly closed either way.

In the click handler, the liForCreator and liShimingRenzheng cases read myInfo.IsChuangke and myInfo.IsVarify directly. myInfo is probably filled by an asynchronous profile request, so a quick tap can hit a null and throw. The fix is a null guard that breaks out of the case. I could disable the views until the data arrives, but that touches loading code I would need to revisit. A guard is local and harmless: the user can tap again once the data is in.

The download task's doInBackground declares its streams inside the try block and has an empty catch. It always returns null, so onPostExecute cannot tell success from failure and goes on to build an ACTION_VIEW intent for the file regardless. If an exception happens mid-copy, neither stream gets closed. I'll hoist input and output above the try, return e.toString() from the catch, and close both streams in a finally that ignores close errors. After the normal flush and close of output I set it to null so the finally does not close it twice. Input is now closed only in the finally.

onPostExecute then treats a non-null result as failure. It shows the toast and returns early. I'm also changing mProgressDialog.hide() to dismiss(), because hide leaves the dialog attached to the window. It also needs checking whether a stale partial file in the cache path should be deleted on failure; I'm leaving that out for now. Worth testing: tapping the two items while myInfo is null does nothing and does not crash; a download against an unreachable URL shows the toast and launches no intent; a successful download still opens the file.